The HTTP callbacks in TrendsDetailsActivity are written inconsistently. The two onSuccess overrides spell out the fully qualified org.apache.http.Header type, while onFailure in the same handlers uses the short Header name. Each onFailure body is also closed with a stray semicolon. I want both handlers cleaned up to match the rest of the file and the other activities, with no change in behaviour.

Both JsonHttpResponseHandler subclasses in this activity, the one that loads details and the one in submitComment, declare onSuccess with the parameter type org.apache.http.Header[]. The matching onFailure beside each one already takes Header[]. That means the short name already resolves in this file, probably through an import. The fully qualified form is only noise, and it invites doubt about whether two different Header types are meant. Each onFailure also ends with "};". The semicolon after the method body is an empty member declaration. It compiles, but it is clutter.

The fix is to write Header[] in both onSuccess signatures and drop the semicolon after each onFailure. I am keeping the parameter name statusCode and the fully qualified org.json.JSONObject response type as they are. This file probably imports fastjson's JSONObject elsewhere, so shortening that name could clash. Other activities are getting similar cleanups of parameter names and redundant casts, so this keeps the project's style consistent. No test is needed beyond confirming that the file still compiles and that both overrides still bind to the handler's methods. The @Override annotations will catch a signature that stops matching.